The flat list screens never stop listening to the stored properties. When a screen is closed, or opened more than once, it keeps receiving every later update of the flats, for example the one from the next landing refresh. That leaks work and touches dead views. A screen should follow the stored flats only while it is in front. Once paused or closed it should ignore later updates, and it should pick them up again when it resumes.

Today PropertyService.getProperties subscribes to db.ownedPropertyDao.allAsync on the main thread and throws the subscription away. Nothing can ever end it. SettingsPropertyListActivity calls reloadProperties on every resume, so each resume stacks another live subscription. HomeActivity also subscribes on every resume. A destroyed activity keeps getting onSuccess for every stored list. The stream also has no error handler, so an error in the stream has nowhere to go. I'll have getProperties return the Disposable, as the interface now states, and route stream errors to onError(null). Each caller keeps that handle and disposes it in onPause. reloadProperties disposes any previous handle before subscribing again, so resumes no longer stack. I'm not putting lifecycle handling inside the service, because the callers already decide when to reload.

The test opens one settings screen, waits for rows, and closes it. It then opens a second screen and triggers a landing refresh with start(). It should check that the open screen's adapter gets replaced, meaning a new list arrived. After a short wait and a main-looper idle, it should check that the closed screen's adapter is still the same instance.